In the customer list adapters, `getItemViewType` keeps its result in a local called `postion`. The name is misspelled, and it suggests the value is a position when it is really a view type. That makes the method confusing to read. The local should be named for what it holds, with no change in behaviour.

In `AllCustomerAdapter.getItemViewType`, a local starts at the placeholder value 4. It becomes `HEADER_ITEM` for position 0 and `NORMAL_ITEM` for every other position when `mList` is non-null and non-empty, and `NULL_ITEM` otherwise. It is then returned. The logic is fine, but the local is named `postion`. That is a typo, and it invites confusion with the `position` parameter right beside it, even though the variable holds a view type.

I'm renaming it to `viewType` and leaving everything else alone: the initial 4, the branches, and the comment saying the header appears only when there is data. `AllCustomerMassAdapter.getItemViewType` has the same misnamed local (starting at 3, with no header branch), so I'm renaming it the same way there to keep the two adapters consistent. This is a pure rename, so nothing new needs testing. Any existing checks that position 0 returns the header, later positions return normal items, and an empty or null list returns `NULL_ITEM` should still pass.